The camera classes wrap their optical and thermal lenses for the hybrid-zoom, thermal and thermal-scene delegates using a receiver-style `left()`/`right()` call. The wrapping should use the plain `left(x)`/`right(x)` call form everywhere, consistently across camera models, with delegate behaviour unchanged.

In M2dCamera the hybrid-zoom delegate is built from `opticalCamera.left()` with 4f. The thermal and thermal-scene delegates are built from `thermalCamera.left()`. The sibling camera classes follow the same pattern: Xt2Camera and XtCamera wrap with `left()`, and M2aCamera wraps its zoom and thermal lenses with `right()`. The aim is to switch every one of these call sites to the function-call form, `left(thermalCamera)` and the like. The helpers are probably being kept only in that form. I don't want two spellings of the same wrapping, so I am not keeping an extension alias; I am moving all call sites together.

Nothing about what the delegates receive should change. Each still gets the same lens, wrapped on the same side, and 4f still goes straight through as the second argument. The isotherm/gain delegate declared just below in M2dCamera still needs a look in case it uses the old form too. XtCamera's KDoc, which spells out what the thermal delegates receive, should be updated to match. The check that matters most is that the project compiles. A test could also confirm that thermal calls still reach the thermal lens.